When a playlist file is corrupt, the PLAYLIST_NOT_LOADED broadcast reports a STATUS that gives no clue the load failed, so listeners can't tell a broken file from other failures. Also, cancelling an expansion should leave the manager's persisted status as CANCELLED_EXPANDING once the service has stopped. Tests should lock in both.

When the loader reads a malformed file such as "{\"id\": ", it reports isFailed() without throwing. The load path then returns null without setting any status, so the failure broadcast carries whatever status was set before. That is probably still LOADING, not ERROR_LOADING. The fix is to set ERROR_LOADING when the loader fails, but not when it cancels, because cancel should keep the caller's status. I also need to check the cancel branch of expansion. After it sets CANCELLED_EXPANDING and broadcasts the error, it appears to keep going and later set EXPANDED. It also calls onPlaylistExpanded with the wrong playlist variable. Returning right after the cancel broadcast should fix the first problem, and passing the expanded playlist should fix the second.

In the test I'll keep the returned intent from the broken-file load and assert that its STATUS extra is "ERROR_LOADING". For the cancel case, checking the broadcast alone doesn't prove the status survives. So I'll wait until host.service(PlaylistManager.class) is null, then assert that readStatus(host.app) returns CANCELLED_EXPANDING. That catches any later overwrite.